Several controls and server replies in the main game activity do nothing, or do the wrong thing. The HUD's right ("more actions") button has no effect. Building info the server sends back after an info action never appears. Mission reward actions such as "go to" and "collect" send nothing. Actions that carry a question go out without asking it. The player's experience is replaced by each gain instead of growing, so the bar jumps backwards. The wanted outcome is that these all behave as players expect, with the quick bar's open selection still taking priority over the HUD buttons.

Right now the activity wires only the HUD's left button, through PrimaryActionClickListener. The right button has no listener. Both primaryAction and secondaryAction are declared but never assigned, so anything that calls performAction on them while the quick bar is selecting probably hits a null. sendRealMove takes two Objects and has an empty body, so the mission screen's reward moves vanish. There is no handler for BuildingInfoMessage, so the server's answer to an info action is dropped. In the MapElementExpChange branch, playerData.setXp(change.expValue) treats the value as a total. The overlay's bubble reads the same value as the amount gained, so the stored xp collapses to the last gain.

For the HUD I give primaryAction a real default, QuickSlotToastAction. I make secondaryAction an inline ClickAction and attach a SecondaryActionClickListener to hud.rightButton. While the quick bar has something open, the right button defers to the primary action, so both buttons agree. Otherwise it finds the player's own MapCharacter in mapScreen.sortedCharacters and opens its command menu. The match compares element.sprite with playerData.getUserId(). That field name is unclear for an id, but it is what identifies the player's element here. "Something open" should cover relocation as well as selection, so QuickBarController gains hasPages, and PrimaryActionClickListener switches to it. I could keep isInSelectMode, but then relocation would slip through to the level-up prompt or the command menu. If mapScreen is null, the right button does nothing, which seems acceptable before the map loads.

sendRealMove gets meaningful parameter names: a move id and a target id. It sends them as a DoAction1Message with actionEnabled set, just as any other action goes out. The server then answers through the normal action path and no separate protocol is needed. A GruntException is logged rather than thrown, which matches how other sends in this class probably behave. Building info goes straight to clientContext.showBuildingInfo. I still need to check that this method exists with that signature on the client context.

For actions that carry a question, the dispatcher checks for a non-empty action.message after the sell prompt and before handing off to the map. askBeforeAction then chooses by action.value. "amount" opens the numeric dialog with MessageProgressCallback, "text" opens the text dialog with MessageTextOutput, and any other value gets the existing confirmAction yes/no. One thing to check: this calls action.message.length() directly. I expect the field defaults to an empty string, but a null would throw here.

The text answers from MessageTextOutput and ItemActionInputCallback now go through handleActionWithPrompt instead of dispatchAction. For now it simply forwards to dispatchAction. The point is that an answered prompt must not re-enter the question check and ask again. If the callbacks routed back into the same dispatcher, they probably would. A single entry point also leaves room for prompt-specific handling later.

For experience, the gain is added to playerData.getXp(). That only works if there is a correct absolute baseline. So SettingsUpdateListener now seeds xp, energy and level from UpdateEXPHud and refreshes the HUD, and also puts the name into the HUD panel instead of the content description. The MAP chat goes to a new onMapMessage bubble rather than onBuffApplied.

Tests should pin down several things:
- Two consecutive exp changes accumulate on top of an UpdateEXPHud baseline.
- The right button opens the player's own command menu and defers to the primary action while selecting or relocating.
- sendRealMove produces a DoAction1 with the given type and target.
- Each action value picks its dialog.
- An answered text prompt dispatches exactly once.